The activities' view fields still use names copied straight from the layout IDs, with type prefixes such as etCustomHotkeyName, ivDeleteInput, btnSelectHotKeys and clContentContainer on the custom hotkey screen. The same pattern shows up in the chat, connect-via-code, main and game controller screens. These names say which widget class a view is rather than what it does, and they make the activity code harder to read. The fields should have plain names that describe their role, such as the name input, clear button and submit button. The layouts and the on-screen behaviour should stay exactly as they are.

Today the CustomHotkeyActivity binding class looks up six views by ID and stores each one in a field whose name repeats the ID: etCustomHotkeyName, ivDeleteInput, btnSelectHotKeys, btnSubmitCustomHotkey, clContentContainer and clTitleContainer. The toolbar is bound the same way. On unbind, the class checks that it has not already been cleared, drops its target and sets every field to null. The field name appears twice in each lookup, once as the assignment target and once in the description string passed to findRequiredViewAsType. That string is what surfaces in the error if a required view is missing.

I want to rename the activity fields to role names: nameInput, clearButton, selectHotkeysButton, submitButton, contentContainer and titleContainer. The layout IDs do not change, because renaming resources would also touch the XML and possibly other references, which is outside the goal. So each lookup keeps its R.id but assigns to the new field, and its description string has to change too, so that an error message names the field that really exists. toolbar already reads well and stays as it is. The other screens get the same treatment, for example codeInput, chatList, bottomTabs and controllerView, so the naming stays consistent across the app.

The unbind method has to null the new names. If it nulled only some of them, the activity would keep holding views after unbind. Each bound field needs a matching clear, and the two blocks have to stay in step. This binding class assigns directly to fields on the activity, so the declarations in CustomHotkeyActivity must be renamed at the same moment or nothing compiles. Every use of those fields inside the activity probably needs updating as well, and I still need to check for code outside the activity that reaches into these fields.

For testing, inflating the screen should bind all seven views without an exception. After unbind, every field, including toolbar, should be null, and calling unbind a second time should still throw the IllegalStateException.